The path routing hook always builds a fresh, plain BendRouter for each run, so callers cannot supply a configured router of their own. The orthogonal main stage needs to route with a caller-provided router, and it should still fall back to a plain one when none is given.

Right now PathRoutingHook fills a weight map from strategy.getBendCost for each edge. It then creates a new BendRouter inline, binds the context, sets weights and output, and calls compute(). Because the router is local, nothing outside the hook can influence it. The orthogonal main stage is gaining a setBendRouter that wraps the router in a hook, so the hook needs a setter. I'm adding a router field with setRouter. In routing I use that field when it is set and fall back to a new BendRouter otherwise, which keeps existing callers working unchanged. Subclassing the hook to override router creation would also work, but a plain setter matches how setStrategy already works.

I'm also switching the call from compute() to route(). I should check that route() exists on BendRouter and does the full routing, since getBendCount and the labels output depend on it. One edge case is that a supplied router is reused across runs and rebound each time, so leftover state between runs is worth a look. A test should confirm that a set router is actually the one invoked, and that with none set the bend count and edge directions come out as before.